The news item screen and the renewal screen get no reducing from the shared reducer dispatcher: nothing maps their types, so their actions never update their state. Both screens need their state to react to loading, cost, payment and error actions, as the other screens already do.

ReducerDispatcher picks a screen's reducer from the integer type it was built with, casts the incoming state to that screen's state class, and hands it the action. Right now it covers types 1, 2, 4, 5, 8, 10, 12, 13 and more, but not 0 or 9. So a store built with ReducerDispatcher(0) for the news detail screen, or the renewal store (StoreInit, now fixed to RenewalState), has no reducer for its state. I add case 0 calling reduceDetailNewState with a DetailNewState cast and case 9 calling reduceRenewalState with a RenewalState cast.

This stays in the same when as the other types instead of a separate dispatcher per screen, so the existing store wiring keeps working. The cast throws ClassCastException if the owner passes the wrong type, as the existing comment warns, so the detail store must pass a DetailNewState with type 0, and the renewal store must pass a RenewalState with type 9. I still need to check where the renewal store builds its dispatcher. Tests should check that type 0 and type 9 route to the right reducer, that an unrelated action returns the state unchanged for type 0 and with its actions and error cleared for type 9, and that a mismatched state throws.